The ad callback interface and its default logging implementation are hard to read. Every parameter has a placeholder name like s, str, list or z, so nothing tells a reader that a string is an ad identifier, a user id or a failure message, or that a boolean means enabled. The default implementation also copies TAG into a throwaway local before each log call. I'd like parameter names that say what each value is, kept the same between the interface and the default class, and logging that uses TAG directly. Behaviour must not change: same log calls, same return values.

Today AdCallback declares about twenty methods whose parameters are called list, str or z, and DefaultAdCallback implements each of them with s, list or isDebug. Every method body does the same two things. It assigns the class's TAG to a local String str, then calls Log.e with that local and a message built from StringDecoder.decode on an empty byte array and an empty key. Some methods append their argument to that message. The boolean-returning setters then return true. None of this is wrong at runtime, but the signatures say nothing about what each value means, and the local copy of TAG is pure noise.

The fix is a rename plus removing the redundant local. I pick names by role. The ad lifecycle callbacks (rewarded video opened, closed, rewarded, show failed, and the interstitial clicked, opened, show failed, closed, ready, show succeeded) all get adId. onInitializationFailed gets message. setEnabled gets enabled instead of isDebug, because nothing in the method suggests a debug flag. The list setters get events, items or records according to their element types; both setEvents and setPendingEvents take BelteTec_2, so both use events. The single-string setters get userId, key, data, value and extra to match their method names. The meaning of the classes BelteTec_2, SolreNex_2 and mDvNW7K_saint_2 is unclear to me, so I leave them untouched and only name the parameters after the setter.

I considered leaving the interface alone and renaming only in DefaultAdCallback, since Java does not require matching parameter names. But then the two would drift, and IDE hints drawn from the interface would still show str. So AdCallback gets the same names. Renaming parameters changes no signatures, so any implementor elsewhere still compiles. Callers are unaffected because Java has no named arguments.

The behaviour has to stay exactly the same. Every log call keeps its tag value, since the local only ever held TAG. Each method keeps its decode call with the same empty array and key. Whether a method appends its argument stays as it is. setEnabled, setUserId and the four rewarded video methods append it, as do onInterstitialAdClicked, onInterstitialAdOpened and onInterstitialAdShowFailed. onInterstitialAdClosed, onInterstitialAdReady, onInterstitialAdShowSucceeded and the list and string setters do not. It is tempting to "fix" that inconsistency while I'm here, but it would change log output, so I leave it. The true return values and onInitialized stay unchanged.

Other implementations of AdCallback probably still use the old names. They still compile either way, but they should be checked and renamed for consistency. Any javadoc or comments that mention the old parameter names also need a look.

A test should pin down that the behaviour is unchanged. Every boolean setter on DefaultAdCallback still returns true for ordinary inputs and for null or empty ones. The void callbacks accept null without throwing, since string concatenation with null is fine. With Log captured, each method still logs at error level under TAG, and the message includes the argument only for the methods that appended it before.